In the PDF call handler, several local variables are named after the wrong thing. In the PDF-to-images branch, the page list is called `positions` and the output directory is called an output path. In the overlay branch, the "isRepeat" flag is stored in a variable named for overlay content. In the image-watermark branch, the "overlayContent" flag is stored in `isRepeat`. In the GIF-to-PDF branch, the output path has a vague name. These names invite mistakes when the branches are edited. Each local should be named for the argument key it holds. Behaviour must not change.

Today handlePdfCall reads each method-channel argument into a local and passes it to a PdfPlugin helper. The behaviour looks right, but the names mislead. In PDF_TO_IMAGES, the list read from "pages" is held in `positions`, and the "outputDir" value is held in `pdfToImagesOutputPath`, even though renderPagesToJpg treats it as a target directory. The worst case is a crossed pair between two branches. The overlay branch stores "isRepeat" in `overlayOverlayContent`. The image-watermark branch stores "overlayContent" in `isRepeat`. Someone reading one branch against the other could easily "fix" the wrong key or swap an argument.

The cause is plain naming drift. The key strings and the argument order are correct. The existing comments even spell out which key feeds which parameter. Only the local identifiers disagree with them.

I see two possible fixes: rename the locals, or change the keys or argument order to fit the current names. Changing keys would break the Dart side, and reordering arguments would change what the helpers receive. So I only rename. `positions` becomes `pdfToImagesPages` and the output becomes `pdfToImagesOutputDir`. In the overlay branch the flag becomes `overlayIsRepeat`. In the watermark branch it becomes `overlayContent`. In GIF_TO_PDF, `addOutputPath` becomes `gifToPdfOutputPath`, which matches the per-operation prefixes used elsewhere in the handler. Every key string, every call, every argument position and every reply stays exactly as it is.

The main hazard is scope. All of these branches sit inside the same when block, and each branch body is its own scope. So a bare `overlayContent` in the watermark branch should not clash with anything. Still, I need to make sure nothing else inside that branch already uses that name. Each rename also has to reach every use site within its branch. These are the renderPagesToJpg call, the overlayPdf call, the addImageStamp call and the imagesToPdf call. If one is missed, the build fails, which is easy to catch. The explanatory comments still describe the keys correctly, so they need no edits. Nothing outside this file refers to these locals, so no other file changes.

For tests, a behaviour-preserving rename should be pinned by the existing channel tests, if the project has them. For each affected operation, a test should send the keys "pages", "outputDir", "isRepeat" and "overlayContent" with distinct values. It should then assert that the helper receives each value in the expected parameter position. In particular, the overlay and watermark booleans should be set to opposite values, so that a swapped argument would show up.